Code that handles a generic shape in the RTF writer cannot read the shape's basic facts. The shape type, wrap type, parent group and alternative text live only on one subclass, and there is no way to get a shape's drawing id or group id. The same code also cannot get the shape's coordinate origin and size, its text flow direction, the paragraph that holds it, or whether it is inline or top-level. Every shape should expose these through the common shape type, with the usual MS-ODRAW defaults when nothing is set, so writers do not have to cast or read raw attributes.

Today `ShapeElement` keeps only geometry-ish state (height, `hRef`, `zOrder`). Identity and layout facts sit as private fields on `ShapeBase`: `alternativeText`, `parentGroupId`, `shapeType` and `wrapType`. It has setters for all four but getters only for alternative text and the parent group id. Shape type and wrap type are write-only, and code that holds a `ShapeElement` can reach none of them. There is also no drawing id (spid) or own group id anywhere on the shape. The coordinate space and text flow exist only as raw entries in the direct shape attributes, so each caller has to know the keys and the defaults.

I want these facts on `ShapeElement` itself. I will add fields for id, shape type, group id, parent group id, wrap type and alternative text, each with plain accessors. `isInline` will be true when the wrap type is 0, following the `\shpwr` numbering where 0 means inline. `getAttributes`/`setAttributes` will be aliases over the existing `shapeAttributes` field, because other callers expect that name.

`getParentParagraph` will walk to the ancestor of node type 8 and cast it to `ParaHost`. It returns null when there is none. `isTopLevel` will check that the parent node is not another `ShapeElement`.

I could add getters to `ShapeBase` instead, but that keeps the cast problem. Moving the state up also forces a cleanup. If `ShapeBase` kept its own private copies, its setters would override the base ones and write to the subclass fields, and the base getters would always return 0 or null. So `ShapeBase` must drop its four fields and their accessors. Its constructor and `initShapeType` should call `setShapeType` instead of writing a field. Its remaining fields, such as title and `styleId`, stay where they are. Other subclasses of `ShapeElement` probably need a look for fields with the same names.

For the coordinate space I will read keys 320–323 (geoLeft, geoTop, geoRight, geoBottom) through a small `getIntAttr` helper. The helper falls back to the default when the value is missing or not a `Number`. The origin defaults to 0 and the right and bottom edges to 21600. Width and height are right minus left and bottom minus top, so an unset shape reports 21600 by 21600. `getLayoutFlow` reads key 136 with a default of 0.

The setters take a packed long, with x or width in the low 32 bits and y or height in the high 32 bits. `setCoordOrigin` must read the current width and height before it writes anything, then write all four edges, so the size survives the move. `setCoordSize` keeps the origin and rewrites only the right and bottom edges. One edge case is the packing: y comes from an arithmetic shift. That is right only if the caller packs a negative x without letting it sign-extend into the high half. I will document the layout in the Javadoc.

Tests should pin several things. A `ShapeBase` built with a type byte reports that type through `getShapeType`. Wrap type and parent group id round-trip, and `isInline` follows wrap type 0. An empty shape reports origin 0,0 and size 21600,21600. Moving the origin keeps the size, and setting the size keeps the origin. A non-numeric attribute value falls back to the default. `getParentParagraph` returns null for a detached shape, and `isTopLevel` is false for a child of a group shape.